On the edit-profile screen, the loading dialog can stay up forever. This happens when saving or loading the profile fails: the server returns a non-success status, the reply cannot be parsed, or the network request errors. The user is then stuck behind a spinner. Every failure path should close the dialog so the user can retry.

In Fragment_Edit, the save and get-profile handlers only call pDlg.dismiss() on the success path. Several paths leave the dialog showing. When the save reply's status is not success, the code only toasts "Network Error, Please try again !". When get_profile's status check fails, it only logs "get_profile_Exception". Its JSONException catch shows "Error...please try again" without dismissing. Its Volley onErrorResponse only toasts and logs.

I'll add pDlg.dismiss() to each of those branches, ahead of the existing toast or log. That keeps the messages as they are and the change small. Moving the dismiss to a single spot before the parsing would hide the spinner too early on success, while views are still being filled.

Whether the save request's catch and error listener already dismiss still needs a look. Calling dismiss on a dialog that is already gone should probably be harmless. A test should simulate a bad status, malformed JSON and a Volley error for get_profile, plus a bad status on save, and check that the dialog is no longer showing each time.